The shared form-item base class uses misleading field names. The pixel width of an item lives in a field called visibleLines, the preferred width in lineCount, and the clamping helper is called clampVisible. In some subclasses, a field called width holds drawString anchor flags. Anyone reading the conversation list, the text box or the wrapped-text paint code is likely to assume these are line counts or widths when they are not. The fields should be named for what they hold, with no change in behaviour, so the layout code is readable and safe to edit.

In this conversation list, the constructor stores its width argument in visibleLines and copies it into lineCount, then calls clampVisible. The paint code uses visibleLines as a pixel width in three places: as the highlight fillRect width (minus 2), and as the available width when TextUtil.formatTitle truncates the title and the date/time stamp. Nothing here treats it as a count of lines, so the name misleads. The same fields live on FormItem, and ScrollableTextBox uses them the same way. WrappedTextItem also keeps anchor flags in a field named width.

I'm renaming rather than adding new accessors or comments because the fields belong to the base class, and a comment beside a wrong name keeps misleading callers. So visibleLines becomes itemWidth, lineCount becomes preferredWidth, and clampVisible becomes clampWidth. In the other classes the anchor flags move from width to anchor. WrappedTextItem's constructor parameters get renamed to x and anchor, and FormItem's constructor and fields must change to match. Every other subclass that touches the old names still needs a look, because the compiler will only catch the ones that no longer resolve. The stale comments in ScrollableTextBox and WrappedTextItem about display-width centring get corrected at the same time.

This must be a pure rename. The arithmetic stays exactly as it is: the 2-pixel highlight inset, the 4-pixel wrap margin, the odd-width rounding, and the HCENTER anchor checks against 17, 65, 33 and 3. A test should render a conversation list with a selected row and check that the highlight width and the truncated title match the widths produced before the rename.